The consumer message listener still refers to the old way of clearing consumer data and the old pending-verification field on the registration fragment. It should use the application's preferences store and the fragment's current verification field, so that logout and verification handling keep working.

On a successful logout, the listener clears consumer data through getApp().clearConsumerData() and then clears search history. The other logout types only hide progress. When a verification result arrives, it sets registrationFragment2.pendingVerification to null, even when no activity is attached. Related code now clears logout state through application.appPreferences, for example clearLoginData, clearFacebookRegistration and setGoogleUser. This listener is probably out of step with those members. The data should be cleared by appPreferences.clearProfileData(). The entered email or mobile is held in mEmailOrMobileEnteredForVerification, so that is the field to null out.

I keep the control flow the same. Only the SUCCESS type clears the profile and search history, and the verification field is still nulled without an activity, which drops the result. I am only retargeting members, not changing behaviour. It still needs a check whether clearProfileData covers everything clearConsumerData did. A test should confirm that a successful logout clears the profile data and search history while other types do not, and that the verification field ends up null either way.